The cash-out method selection screen (TellaTiaFragment) has its layout binding typed to TellaTiaSelectionViewModel. That class is going away, and its role moves to a view model that shares the bank-account-setup operation view model. The binding should accept and expose that view model so the screen keeps working.

The abstract TellaTiaSelectionLayoutBinding holds a bindable mViewModel typed as cashoutselection.TellaTiaSelectionViewModel, and setViewModel and getViewModel use that type. The fragment is moving to app.tellarex.BankAccountSetupViewModel2, which Koin builds from BankAccountSetupSharedOperationViewModel. If the binding keeps the old type, the fragment cannot pass the new view model to setViewModel. So I retype the field, the abstract setter and the getter, and change the import to match. I could keep the old type and wrap or adapt the new view model, but nothing uses the old class any more, so a straight retype is simpler.

TellaTiaSelectionLayoutBindingImpl has to change the same way: its concrete setViewModel and the cast in setVariable for BR.viewModel. Otherwise the override no longer matches and a wrong-typed cast fails at runtime. The fragment imports the new class under an alias and switches to getter calls, such as getDismissAfterSuccess(), on the operation view model. The layout XML probably declares the variable type too and still needs a look. A test should check that inflating the layout and calling setVariable(BR.viewModel, …) with the new view model stores it and returns it from getViewModel.